The tracking presenter's view interface no longer compiles. The dashboard response types it refers to now use the "DashBoard" prefix in the app.dashboard package. The tracking and history screens need to build again without churning every usage site.

This interface in app.tracking.presenter imports DashboardByRegionDetailResponse, DashboardDemographicRegionResponse, TotalCustomerResponse and TrendMonthlyResponse from app.dashboard. Those classes now exist under DashBoard-prefixed names, so the imports no longer resolve. The file already follows a pattern for this: DashBoardBenefitResponse is imported with an alias back to DashboardBenefitResponse. I'll do the same for the other four, aliasing each new name to the old simple name. That way the method signatures in the view interface stay as they are. The other option is to rename every reference to the new names, which touches far more lines and gains nothing right now.

The same import fix has to go into the other tracking and history presenters, views, contracts and adapters that use these types. Imports of nested classes written against the old outer name, such as DemographicRegionResult, still need a look. The real check is a full compile of both modules.